The create/edit child view model does not build against the rest of the app. It imports event, date, error, age, mapper and digit-helper types from packages that do not exist here. It also uses old names for the fields of UpsertChildState, the upsert result, the loaded child, the saved age range and the Persian date. The child form screen and the saved-state parcel code need this view model to compile and to use the state's real field names. Loading a child, editing the form and saving should then work end to end.

Today UpsertChildViewModel imports ErrorEvent, OfflineEvent, SuccessEvent, TooManyRequestsEvent, UiEvent and isNetworkAvailable from a common package. It imports JalaliDate from datepicker, UpsertTooManyRequests from errors, asUiText from mappers, AgeOption from model and toLatinDigits from utils. None of these resolve in this project. The real types live elsewhere: the snackbar events and UiEvent under app.event, TooManyRequestsEvent under app.ui, SuccessEvent under ui, the network check as ValidationGate.isValidated, the date as SelectedIxbeNix, the age as app.catalog.Age, and the child's too-many-requests error as UpsertChildError.TooManyRequests.

The state it builds also has the wrong shape. The initial UpsertChildState passes title and isEditMode. It also passes selectedRangeIndexes, limitedAgesSelectedRangeError, childProfileError and isUpsertLoading. The parcel creator now builds the same class with childId, isChildDataSet, limitedAgesSliderRange, limitedAgesRangeError and errorMessage, so those are the names to use. The loading flag's real name, isUpsertChildLoading, also has to be checked against the state class. The domain shapes differ the same way. The child exposes fullName rather than name, and the saved range is a Kotlin range, read through start and endInclusive rather than min and max. The Persian date exposes year, month and day rather than b, c and d. The upsert result carries childNameError and result rather than nameError and networkResult.

I want to keep every call site and the flow logic as they are, so I will alias the imports to the names the view model already uses. ErrorEvent becomes an alias for ShowLongSnackbar, OfflineEvent for ShowOfflineSnackbar, JalaliDate for SelectedIxbeNix, AgeOption for Age, and isNetworkAvailable for isValidated. Renaming every use through the file would make the fix much larger than it needs to be. Field names are different: the state and result classes are shared with the parcel code and the new UpsertChildContent screen, so the view model has to adopt their names. I will also add the WhileSubscribed import for the stateIn call and drop the dateFormatter property, which probably has no users.

Some behaviour shifts need care. Create mode and the offline path used to set isEditMode to false and now set isChildDataSet to false. That fits if isChildDataSet means the loaded child has been applied to the form, but the screen's reading of that flag still needs a look. The name field used to be filled with child.name.toLatinDigits(true) and is now filled with child.fullName as given. A name holding non-Latin digits would then show those digits unchanged, so I should check whether fullName is already normalised. The slider fallback stays the same: a missing min index becomes 0 and a missing max becomes lastIndex, and with no ages loaded that still gives 0f..-1f.

Other pieces move with this. The parcel creator's case 11 reads UpsertChildState in its writeToParcel order and restores the two float ranges as absent. The creator's read order therefore has to match what writeToParcel writes. The repository side switches its error imports to the errors package with aliases, which should line up with the error types the view model matches on. I still need to confirm that UpsertChildError.TooManyRequests is what the use case really emits, because that check decides between sending TooManyRequestsEvent and setting errorMessage.

Tests should pin down a few things. A null childId ends loading with isChildDataSet false. With the network check failing, isOfflineErrorVisible becomes true and nothing is fetched. A loaded child fills nameState from fullName and maps the range's start and endInclusive to slider indexes, with the 0 and lastIndex fallbacks. A too-many-requests error sends TooManyRequestsEvent, and any other error sets errorMessage. On submit, isUpsertChildLoading is true while running and false on completion, even on cancellation. childNameError lands on nameState, and a SuccessResult sends SuccessEvent to the navigation channel.